On the main screen, the category tab's group list and the my tab's list should begin directly beneath the tabs. Stray views, such as pieces of the chat limit dialog layout that share a layout with the list, must not push either list down.

The tab-switch test taps "分类" and checks only that "Games" and "Dance" are visible and that "Quiz Corner" from the discovery list is gone. The my-tab test checks only that "Morning Run" shows and that the spinner `aqr` is hidden. Neither test says anything about where the lists sit. A list that renders under leftover header views, or under views from layout a6 (which also holds the chat limit dialog's list), would still pass. I can't yet say which layout actually gives rise to that offset, so the tests should pin the outcome and not one particular inflation path.

I plan to add position assertions. For the category tab, `R.id.by` should have a top of 0. For the my tab, the parent of `kuqun_pull_list` should have a top of 0. I check the parent because the pull list may sit inside a wrapper, and any dialog views stacked above it would show up as that wrapper's offset. These checks run after layout, and the tests read texts at that point too, so a top of 0 is meaningful.